The test driver that plays the app on a Robolectric device stops reading input once the activity stack empties. After the app finishes, a script cannot start it again, and it cannot simulate the process dying abruptly. Lifecycle scripts need both: a restart after a clean exit, and a kill that mimics a crash, so they can check what the next start finds.

Right now the read loop in `run` keeps going only while `stack` is not empty. As soon as the app finishes, the driver stops reading commands, even if the script has more. I want the loop to run until input ends, so a script can continue past an exit. `step` also needs two new verbs, and both must be handled before it splits `arg` and calls `top()`, because after an exit there is probably no root view to use. "launch" calls the existing `launch()` again, just as tapping the app icon would. "kill" empties `stack` and `requests` at once and drives no pause or destroy callbacks, so the app gets no chance to save state, as in a crash.

Other verbs sent while the stack is empty might break in `top()`. That still needs a look. Tests should check three things. After Q or Exit, "launch" shows the main view again with the options, lists and position restored. A clean exit leads to no crash report. After "kill", the next "launch" shows the crash-report dialog.